The overtime review update request and many other request/response DTOs mark their JSON field names with an unclear annotation, `qc.b_2`. Switch these models to Gson's standard `SerializedName` annotation. Wire names such as "id", "lateOvertime" and "earlyOvertime" must stay exactly as they are.

Today OvertimeReviewUpdateRequestItem tags its three fields with `@qc.b_2`. Those fields are itemId mapped to "id", and lateOvertime and earlyOvertime of type OvertimeReviewUpdateDetailRequestItem. From the usage, `b_2` probably plays the role of a serialized-name annotation. But its name is unclear, and it ties the models to a local type rather than the library that actually reads them. The sibling DTOs for overtime, biometrics, work summary, expenses and tax declaration all use the same pattern, so I am changing them together. I use the fully qualified `com.google.gson.annotations.SerializedName` in place. That keeps each file's imports untouched and matches how the annotation was already written here. Only where a file imported `b_2` do I swap the import instead.

The string values must not change at all. This one is easy to get wrong because the Java field itemId is sent as "id". I still need to check whether `qc.b_2` is referenced anywhere else, such as keep or ProGuard rules, and whether it can be dropped afterwards. A test should serialize a populated OvertimeReviewUpdateRequestItem and assert the keys "id", "lateOvertime" and "earlyOvertime", including the case where a detail is null.